The view-binding classes find their child views through an unclearly named helper, `c.o`, imported from a Compose key-input package that has nothing to do with views. This makes the binding code hard to read and ties it to an unrelated dependency. Child-view lookups should go through the standard view-binding API instead.

Right now `CompactStreakCardBinding` casts `root` to `LinearLayout`. It fills `secondView` and `thirdView` by calling `c.o(id, root)` from `androidx.compose.ui.input.key`, with the id first and the view second. Nothing in the name explains the call, and a binding class has no reason to import from a Compose input package. The call appears to do the same job as `ViewBindings.findChildViewById(root, id)`, which is the helper the viewbinding library provides for this. So I'll switch to that and swap the argument order to view first, id second. I keep the explicit `ProgressBar` and `TextView` casts here because they are already present.

This isn't limited to one file. The same helper is used in the other bindings, in `StudyActivity`, in `StreakProgressBinding`, and in the Kotlin `GiftMainActivity`. Because `findChildViewById` is generic, most of the casts can go away there, and in Kotlin it takes a type argument. I need to keep the behaviour the same: a missing id still returns null, and the existing null checks still report the missing id. A test should bind each layout, confirm every field is filled in, and confirm that a layout missing a view still takes the missing-id path.